The ad source wrappers reach into the ad SDK's internal objects by reflection, but each one calls a different helper to do it (ReflectionUtil, ReflectionHelper, ReflectUtil). That makes the field-walking behaviour hard to reason about and hard to change in one place. The constructors also disagree on the type of the ad source parameter they accept. The wanted outcome: the interstitial wrapper and its sibling adapters all use one shared reflection helper. They should also take the same ad-source parameter type as the rest of the loader hierarchy, so they construct and behave consistently.

Right now InterstitialAdWrapper pulls a JSONObject out of UnifiedInterstitialAD in extractJsonFromAd. It does this by walking a chain of private fields, eight getFieldValue calls in all. Some steps look up the field on the runtime class. Others look it up on its superclass or its grandparent class. Every field name comes from StringCodec.decode. All of these calls go through ReflectionUtil. The sibling classes do the same kind of walk, but through other helpers. NativeUnifiedAdLoader2 and BannerAdAdapter use ReflectionHelper, GdtInterstitialAdapter uses ReflectUtil, and NativeExpressAdWrapper uses ReflectionHelper. So there are at least three helpers with the same getFieldValue(object, class, name) shape, spread across files that do the same job.

The need is consolidation. Each helper might handle accessibility, missing fields or exceptions a little differently, and I can't tell that from the call sites alone. That is the point: any change to how fields are read would have to be made three times. I want every wrapper to call one ReflectionUtils.getFieldValue. I keep the call signature and the exact class chosen at each step. The superclass and grandparent hops depend on where the SDK declares each field, so they must not move. Only the receiver of the static call changes. The decoded names stay as they are. I am not touching the walk's logic, so it should keep reaching the same JSONObject.

The constructor is the other half. InterstitialAdWrapper currently takes an AdSource and hands it to the RewardVideoAdSource super constructor. AdSourceLoader is moving to BaseDebugModule for the same argument, and its listener type is changing to AdEventListener3. So this wrapper should take a BaseDebugModule as well. I'm assuming the RewardVideoAdSource constructor accepts that type, which I still need to confirm, along with every place that constructs this wrapper. Keeping AdSource here while the loaders change would force casts or adapters at call sites, which is worse than aligning the types now.

Beyond this file, I need to check a few things. ReflectionUtils must exist and offer a static getFieldValue with the same parameter order and a throws Throwable-compatible signature. The old helpers either go away or become unused once all callers move. Imports in each touched file need updating. NativeExpressAdWrapper uses StringDecoder rather than StringCodec, and I leave that alone. Edge cases come from the walk itself. Any step can return null and then fail on getClass(), and the cast to JSONObject fails if the SDK layout differs. Those behaviours are only kept identical if ReflectionUtils throws the same way the old helper did, so I should compare their exception handling.

A test should build a small object graph that mirrors the depth and superclass placement the walk expects. It should assert that extractJsonFromAd returns the planted JSONObject, and that a missing field still surfaces as a thrown error rather than a silent null. A construction test with a BaseDebugModule pins down the new constructor.